When sorting cleaners by Baidu distance, a single cleaner whose distance string can't be parsed makes both cleaners in that comparison count as distance zero, so bad entries get scattered into odd places. Cleaners with unparseable distances should sort after every cleaner with a valid distance, and valid ones should stay in order.

In BaiduLocationComparator.compare, both baiduDistance strings are parsed inside one try block. If either Double.valueOf call throws NumberFormatException, the catch sets p1Distance and p2Distance to 0. So one bad value makes the pair compare as equal, even when the other cleaner has a perfectly good distance. That also breaks the comparator's contract, because an invalid entry is "equal" to every valid one, and the resulting sort order can be arbitrary.

I'll parse each side on its own with a small private static helper. It returns the parsed double, or Double.POSITIVE_INFINITY on failure. That keeps valid distances intact and puts invalid ones last, which makes sense for a nearest-first list. Two infinities compare equal with ==, so invalid entries tie among themselves. A null baiduDistance makes Double.valueOf throw NullPointerException, which isn't caught, so null still needs a look. A test should check that a mix of valid and malformed distances sorts ascending with the malformed ones at the end.